Tests for DefaultBooksRepository cannot see or set its internal state. They cannot inspect or seed the cached book list or the featured-books state, and cannot reach the remote and local data sources it was built with. We want tests in the same module to check this state directly so the caching and featured-state behaviour can be verified.

Right now the booksRemoteDataSource and booksLocalDataSource constructor properties are private, and so are the mutable featuredState and cachedBooks fields. A test can only watch these through the public CatalogRepository methods such as observeCatalog. That makes it hard to assert what sits in cachedBooks after a load, or to seed featuredState ahead of a call. I'm going to widen just these four members to internal. Keeping them off the public API limits exposure to the module. I could add test-only getters or pass the caches in through the constructor instead, but either one changes construction or adds surface for little gain.

I'll leave licenseRemoteDataSource, purchaseRemoteDataSource, booksMyLibraryRemoteDataSource, bannerBooks, availableState and disposables private, since nothing needs them yet. The types stay as they are. featuredState still starts as Resource.Empty() and cachedBooks still starts as null, so runtime behaviour doesn't change. Tests should cover three things: cachedBooks gets filled after a successful catalog fetch, a pre-seeded cachedBooks is used rather than a new remote call, and featuredState moves away from Empty as it is loaded. I still need to check what observeCatalog actually does with the cache to pick the exact assertions.